In the Cypher test, fetching an async task's statement result uses its own retry loop, with a fixed count, a 20 ms sleep and a null check. The fetch should use the same shared waiting approach as the rest of the test, so the result is read consistently and the test code is easier to read.

Right now the test waits for the task to report FINISHED via awaitStatus, then loops up to 100 times calling graph.getCypherTaskStatementResult(task). It catches AsynTaskNotCompleted and sleeps 20 ms between tries. If all tries fail, result stays null, and the failure only shows up later in the assertion on column(result, "age"). That is a second, hand-written polling scheme next to the existing await helpers. I want to use the await(supplier) helper instead. The lambda returns the result on success and returns null when AsynTaskNotCompleted is thrown, so null means "not yet" to await.

I still need to confirm that await keeps polling while the supplier returns null, and that it fails clearly or bounds its wait rather than returning null silently. The lambda must not throw checked exceptions await can't accept. The assertion that age equals 50L stays the same.